The lazily built fields in BiometricStorage and the related delivery classes are typed as LazyValue. Yet each one holds a SynchronizedLazyImpl, and that object implements Kotlin's standard Lazy interface. These fields should be typed as kotlin.Lazy so the declared type matches the object actually stored and the cast makes sense.

In BiometricStorage the constructor builds a SynchronizedLazyImpl from the initializer and casts it to LazyValue before storing it in lazyPreferences. SynchronizedLazyImpl is the kotlin package's thread-safe lazy, and its natural interface is kotlin.Lazy. Casting to a LazyValue type is at best unclear. I would fix it by declaring the field as kotlin.Lazy and casting to that, which keeps the at-most-once, synchronized initialization the comment describes. I am not wrapping the object or switching to the separate preferencesLazy field: that is a different Lazy<SharedPreferences> and should stay as it is. Here I use the fully qualified name rather than an import, probably because a Lazy type is already in scope for that other field.

The same pattern shows up in many classes, including ReporterHolder, LazyHolder, DeliveryState2, WebAuthStateReporter and DateTimeFormatHolder. Each of them needs the same retyping and a kotlin.Lazy import. Every call site that reads these fields through getValue still needs a check to confirm it works against kotlin.Lazy. A test should confirm that the initializer runs once and that repeated reads return the same instance.